The network request helpers across the app each build a ResultCallbackListener and hand it to HttpMethodManger.getInstances().start(observable, …), but the local variable holding it goes by a different name in each place: listener, callback, o, and so on. The pay screen alone uses listener in four request methods. That makes the same pattern look different in every file, which makes the code harder to scan, search and review. The wanted outcome is one consistent name for that local everywhere the pattern appears, with behaviour unchanged.

In this activity, orderpayquery, orderpayprevhandle, getremainpaytime and requestOrderCancel all follow the same shape. Each builds a protobuf request and wraps its bytes in an application/octet-stream RequestBody. Each then declares a local holding an anonymous ResultCallbackListener subclass that overrides onSubscribe and the other callbacks, including showing loadingDialog. Finally each builds an observable on Schedulers.io with observeOn(AndroidSchedulers.mainThread()) and passes both to HttpMethodManger.getInstances().start. Here that local is called listener. Elsewhere in the project the same role goes by callback or a bare o. Nothing is broken, but the name says little about what the object is.

The object is what start subscribes to the observable. It receives onSubscribe, onNext, onError and onComplete, which makes it an observer in RxJava terms. I want to use observer in every request site, so that the name matches the role and a search for the pattern finds every site. A few other places take the same name too, such as the hospital image fragment, the store evaluates and doctors fragments, VipBuyRecordActivity, ConsultDoctorFragment, the cyclopedia instrument fragment and UpdateUserMessageManager. This file should match them.

The code also suggests a bigger option: pull the repeated body/observable/start boilerplate into a shared helper. I am not doing that here. It would change structure across many call sites, and it would mix a behavioural refactor into what should be a pure rename that is easy to review. Renaming the local is the smallest change that delivers the consistency I want. I also keep the declaration style as it is. Where the type is written out, as in orderpayquery and getremainpaytime, it stays; where it is inferred, it stays inferred.

The main risk is shadowing or collision. In each method, the new name must not clash with another local or a property called observer. It also must not be captured by a nested scope in the anonymous object in a way that changes meaning. I still need to check that the activity has no member named observer that the callbacks reference. Inside the object bodies, references go to loadingDialog and other members, not to the local itself, so the rename should only touch the declaration and the start call in each method. Both ends have to change together, or the file won't compile.

No new test is needed for behaviour, since nothing observable changes. The check that matters is that the project still compiles. The four requests here should still show the loading dialog on subscribe and deliver results on the main thread as before. A quick manual pass through the pay flow covers that: query, pre-handle, remaining time and cancel. A grep for start(observable, should then show observer as the second argument at every site.